In the game canvas, the private field that says which dialog script is playing is called `lastResult`. That name reads like a leftover return value, but the field is really the index into `Dialogs.scripts` that the dialog state (45) walks through with `subIndex`. The misleading name makes the dialog code hard to follow, and the tests that read the field by name repeat it. I want the field named for what it holds, with no change to behaviour, and the dialog tests should keep passing against the new name.

The field is set in a few places, and apart from the reset, each one picks a dialog and then moves to state 45. The menu handler sets it from `GameBalance.rollEvent`, `GameBalance.fallbackIndex` or `GameBalance.fallbackCode`. The buffer-driven branch calls `rollEvent` again and checks the result. The scheduler step for case -7 copies `s.value` and records `dialogSlot`. The reset code sets it to 0 together with `subIndex` and `dialogSlot`. After that, the dialog setup, the advance logic and the portrait drawing all read it as the first index of `Dialogs.scripts[...][subIndex]`. Each entry there is {speaker, text index}.

So the value is never the result of anything in a general sense. It is the current dialog number. Calling it `lastResult` hides that, most of all in expressions like `Dialogs.scripts[lastResult][subIndex][0]`, where a reader has to trace the assignments to see what it means. I'll rename it `dialogIndex`. That fits beside `subIndex` (the line within the dialog) and `dialogSlot` (the scheduler slot that started it).

I considered leaving the name and adding a comment at the declaration. That fixes only one place, while the confusion shows up at every use site. I also considered adding a getter for the tests. But the tests already read private fields such as `subIndex` and `markBits` by reflection, so one more accessor would be inconsistent and adds nothing. A plain rename keeps the field private and keeps its type, and every read and write stays exactly as it is.

The compiler does not check the test side. `ScriptStepsTest.dialog` reads the field through `field(g, "lastResult")`. `DialogTest` calls `get("lastResult")` in three places: the ending scene expecting dialog 73, the wait that the script moves on to 74, and the check that the scene reaches dialog 45. A missed string would fail only when the test runs, with a missing-field error. So I'll change all four strings in the same edit, and then search the whole project for any other string or reflective use of `lastResult`.

For edge cases, there are none new, since the logic is untouched. The one thing to watch is that no occurrence is left behind. Inside `GameCanvas`, a leftover would simply fail to compile, so that side is easy. The `rollEvent` result goes through `if (dialogIndex > -1)` in the buffer branch. That comparison moves over with the rename unchanged, and I won't change any other behaviour in this edit.

For tests, the existing ones already cover what matters. `DialogTest` checks that entering dialog 73 leaves the field at 73 with `subIndex` at 0 and the expected portrait drawn. It checks that pressing the left soft key moves on to 74, and that the other scene reaches 45. `ScriptStepsTest` uses `dialog(g)` to wait on dialog numbers. If these pass with the new field name, the rename is complete and behaviour is the same. No new test is needed.